The sticker store crashes in the background if the user leaves before the sticker catalogue finishes loading. When the fetch fails after the screen is gone, the task still tries to show a "server busy" or "server unavailable" toast through an activity that no longer exists. The preload task and its progress dialog have the same problem. Separately, pulling to refresh while an earlier fetch is still running can leave duplicate stickers in the grid. Leaving the store early should be harmless, and a refresh should show each sticker once. The background catalogue needs the same fixes.

Today `StickerFetchTask.doInBackground` fetches the JSON and, on a parse error or a null response, calls `StickerFragment.this.getActivity().runOnUiThread(...)` to post a toast. Once the fragment is detached, `getActivity()` returns null, so this throws on the worker thread and takes the app down. `StickerPreloadTask` has the same exposure in two places. Its `doInBackground` calls `isNetworkConnected()`, which probably goes through the activity. Its `onPostExecute` dismisses the progress dialog and builds the offline bar even when nothing is showing any more.

The second problem is where the items go. The fetch task adds each `FrameItem` straight into the static `stickers` list from the worker thread. The refresh listener clears that list and starts a new fetch, but it leaves any fetch already in flight running. That older task keeps appending into the cleared list, so a quick second pull can double the grid. The list is also changed off the UI thread while an adapter bound to it may be drawing.

For the activity I read `getActivity()` once into a local right after the fetch in `doInBackground` and check that local before each toast. A separate `isAdded()` check followed by a fresh `getActivity()` call would still leave a window where the fragment detaches between the two. If the activity is gone, no toast is shown. The preload task checks for a null activity before asking about the network, and returns early from `onPostExecute` when the activity is null.

For the items, I give the fetch task its own `parsed` list and fill that on the worker thread. Only `onPostExecute` moves them into `stickers` with `addAll` and then notifies the adapter, so the fetch task touches the shared list and adapter only on the UI thread. The fragment keeps the running task in a `fetchTask` field. The refresh listener calls `cancel(false)` on it before clearing the list and starting a new one. A cancelled `AsyncTask` never reaches `onPostExecute`, so its items never join the list. I don't interrupt the thread. The network call can finish on its own, and the result is simply dropped. A partial parse still keeps the items read before the error, because they are already in `parsed` and join the list at the end. The comment on `StickerRefreshListener` should now say the task fills the list as well as notifying the adapter.

`BackgroundFragment` has the same shape, so it gets matching changes. Its load task collects groups into a task-local `loaded` list and reads the activity once before its toasts. The fragment keeps a `loadTask` field, and `BackgroundRefreshListener` cancels that task before reloading. The brush view's canvas save/restore is also being tidied, but it is unrelated to this problem.

The test needs to reproduce leaving the store while tasks are still pending. The plan is to block `AsyncTask.SERIAL_EXECUTOR` with a latch, then build the store activity and destroy it. Next, point both `stickerUrl` and `backgroundUrl` at a missing file so both fetches take their failure branch. With a default uncaught-exception handler installed to record crashes, the test releases the latch, waits for the executor to drain, and then asserts that nothing was recorded. The existing pull-to-refresh check, which waits for two grid children, should keep passing. It is also worth asserting that a second refresh does not double the count.